The person profile model still relies on the old meeting and editable-profile types from the `meeting` and `profile` packages. These no longer match the types the person screen's view model and the meetings data now use. Move the profile onto the current meeting and edit-profile types so the screen builds against one consistent model. Give the rate-hint field a clearer name.

`PersonProfile` imports `meeting.Meeting` and `profile.EditableProfile`, and types `pastMeetingsToShow` as a nullable list of `Meeting`. The person view model now works with `app.meetings.MeetingData` and `editprofile.EditableProfile`. `MeetingWithCard` and `MyMeetings` also carry `MeetingData`, so this data class is the odd one out. I could convert at the boundary instead. That would keep two parallel meeting models alive for no gain, so I'll point the imports and the list element type at the new types. The defaults for past meetings (null), `userMeetingData` (Idle) and `showBlockMenu` (false) stay as they are.

I'm also renaming `hintState` to `rateHintState`. The class already holds `displayMeetingFeedbackHint`, and a bare "hint" is ambiguous next to it. Callers probably pass it by name, and `copy` calls use it too, so every construction and access site in the view model, fragments and tests needs updating. A test should check that a profile built with past meetings and a rate hint keeps both, and that the defaults are unchanged.